The handwrite-screen action factory names its methods after the source screen (createHandwriteSelf, createHandwriteToTryJudge and so on), while the judge and select screens use their own, different patterns. A caller moving between try screens has to remember a separate name for the same destination on each screen. The handwrite factory should use the same destination-based method names as the judge and select factories, and the same lowercase name for its static instance, so that any destination is reached the same way whatever screen it starts from.

Today TryHandwriteActions exposes a static FACTORY of type HandwriteActionFactory. Each method builds a new NavDirections action on every call, and each one is named after the handwrite screen: createHandwriteSelf, createHandwriteToTryJudge, createHandwriteToTryResult, createHandwriteToTrySelect, createHandwriteToTryTemplate and createHandwriteToTryVertical. The judge and select factories are being moved to one scheme, where the name depends on the target and not on the source. doGraphSelect goes to the handwrite destination, doShapeReading to judge, doRecognizeGraph to select, doSpotCheck to template, doHandwrite to vertical and doComplete to result. I apply the same scheme here, so the self action becomes doGraphSelect, because its target is the handwrite destination itself. I also rename FACTORY to factory to match TryJudgeActions. The template factory uses a different toTypeNExercise style, which I leave to its own file.

Only names change. Every method keeps its parameters and still returns the same action class. The result action keeps its (doWayId, doWay, fastCalculateId) order, which differs from the (doWay, doWayId) order of the others, so the existing comment about swapped int arguments still applies to doComplete. I keep the method bodies as they are and change only the names.

Every caller that uses TryHandwriteActions.FACTORY or one of the old create names has to move to the new names, probably in the handwrite fragment and possibly in tests. I still need to search for those call sites. A test should pin down two things: each new name returns the expected action class from the handwrite factory, and doComplete puts doWayId, doWay and fastCalculateId under the right argument keys. The same test shape can then be reused for the judge and select factories.